The doc comments on ProfileUpdateCommand are out of date. They still say the profile is sent as encrypted XML, that failure happens around writer.end, and that a ProfileUpdatedAction is queued. None of that matches what the class does now. Anyone reading the comments is misled about the request format and the follow-up behaviour, so the comments need to describe the current behaviour.

ProfileUpdateCommand extends HttpJsonRequest, so its body is JSON, yet three doc comments still describe an older design. The class comment says the fields go out as an encrypted XML body. The getRequestBody comment says requestContent is only set once writer.end succeeds. The waitUntilReady comment says a ProfileUpdatedAction is always queued. Those comments mislead anyone working on the request format or on what happens after the call. I'll keep "encrypted" and only swap XML for JSON, because the comment still makes that claim and I'm not changing what it says about encryption.

This is a comment-only change. I still need to check the bodies before writing. In getRequestBody, requestContent should be assigned only after writer.endObject returns, so that a throw still returns null. In waitUntilReady, I need to confirm it queues an ItemUpdateCommand on every path, with the error set when the request fails after retries. Behaviour stays the same, so no new test is needed. Other references to ProfileUpdatedAction or the XML body elsewhere probably deserve a quick look.